The patient profile code identifies property kinds and sync states with bare numbers: 65536, 131072, 196610, 262144 and so on for the built-in profile rows, 0, 2, 3 and 4 for value types, and 1, 2 and 4 for sync states. The same literals are repeated across the presenter, activity, adapter and several item views, and some are even written in hex in one place and decimal in another. Nobody can tell what a case means without cross-referencing, and a typo would go unnoticed. Every one of these should carry a readable name, with behaviour left exactly as it is.

Right now the presenter's addDefaultProfiles checks a SparseArray for keys 65536, 131072, 196610, 262144, 327680, 393216 and 458752, creating name, gender, birthday, contact, hospital number, bed number and remark rows when they are missing. updateInfo switches on getFullType with the same literals to decide which request parameter each local row fills. syncProperty switches on getPrimarySyncStatus with 4, 2 and 1, and obtainProperties, updateProperty and createProperty set or add those same status numbers. A type of 3 marks a photo property, whose images JSON goes out and whose value is blanked. The activity, the adapter, PropertyItemView, PropertyPhoneItemView and PatientPropertyView repeat these numbers, and the phone and gender checks in the item views use 0x40000 and 0x20000.

The values follow a pattern: a row index in the upper 16 bits and a value type in the lower bits. That is why birthday is 196610, which is 0x30002, carrying the date type 2, while the others have a zero low part. The sync states 1, 2 and 4 are bit flags, since they are combined through addSyncStatus. None of this can be read from the call sites, so I want named constants on PatientProperties: TYPE_NAME, TYPE_GENDER, TYPE_BIRTHDAY, TYPE_TELEPHONE, TYPE_HOSPITAL_NO, TYPE_BED_NO and TYPE_REMARK for full types; TYPE_TEXT, TYPE_DATE, TYPE_PHOTO and TYPE_ICD10 for value types; and STATUS_UPDATE, STATUS_DELETE and STATUS_ADDITION for sync flags.

An enum looks tidier, but these numbers are stored and compared as ints, built from bit fields, passed to addSyncStatus, and used as SparseArray keys. An enum would need conversions at every boundary and would risk changing what is persisted. Plain static final int constants keep every comparison the same. They also stay valid as switch case labels, which must be compile-time constants. If a constant were declared as an Integer, or were not final, the switches in updateInfo, syncProperty, the adapter and the activity would fail to compile. So they have to be primitive static final ints with literal initialisers.

The key edge case is preserving values exactly. TYPE_BIRTHDAY must remain 196610, not 196608, or existing birthday rows would stop matching and duplicates would be created. TYPE_TELEPHONE must equal 0x40000, and TYPE_GENDER 0x20000, so the item views still recognise those rows. I am not going to alter behaviour while I'm here. The telephone case still adds no parameter, and the presenter still records the sync flag and update time before the request. This is a rename only.

Every user of these literals has to change together, or the constants hide nothing: PatientProfileActivity's click handling, delete, edit, add and text-form result paths; PatientProfileAdapter's view-type switch; PropertyPhoneItemView; PropertyItemView's date and gender checks; and PatientPropertyView's date, ICD and picture cases. I still need to search the rest of the project, probably including the database and sync layers, for any remaining uses of these numbers.

A test should pin each constant to its current literal, so an accidental edit fails loudly. It should also check that addDefaultProfiles fills the seven keys with the expected names. Finally, it should confirm that updateInfo maps each local full type to the same parameter key as today, with the telephone row still contributing nothing.